Coroutine state machines across the codebase don't agree on where the suspension marker comes from. In this file, SuspendCaseLambda reads it from `qz3`. Other classes read it from CoroutineMarkers, CoroutineState, SuspendSignal or SuspendMarker. It is unclear whether all of these are the same object as the standard library's marker. If they differ, an identity comparison against the real marker could miss a genuine suspension. The request is that every coroutine body and continuation in this file use the standard Kotlin coroutine suspension marker directly, so suspension detection is unambiguous and consistent with the rest of the project.

SuspendCaseLambda reads `qz3.COROUTINE_SUSPENDED` in five places. `collectUpdates`, `loadMultistepProgressConfig` and `invokeSuspend` store it in a local `coroutine_suspended` and compare callee results against it. The dispatch branches for case 23 and cases 25 to 27 run `invokeSuspend(Unit)` on a freshly created instance and then return the marker outright. All of this depends on `qz3` being exactly the runtime's sentinel, because callers compare by identity. That is an assumption I would rather not keep depending on, since what `qz3` is remains unclear.

In Kotlin the cleanest fix is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and refer to it by its bare name. I could point at `CoroutineSingletons.COROUTINE_SUSPENDED` instead, but the top-level property is the documented public entry point, and the other Kotlin files in this sweep use the same import. The Java continuations get `CoroutineSingletons` because they can't use the Kotlin top-level property as neatly. I keep the local variable names as they are and leave the surrounding control flow, the label checks and the casts untouched. The only thing that changes is which constant gets loaded.

There is an edge case in the case 23 and 25–27 branches. Those branches return the marker unconditionally, even though, per the existing comment, cases 25 to 27 never produce a value. So it matters that the value they return is the one the resumption machinery recognises. `qz3` itself stays in use elsewhere, for example as a declared type in the Java `PlaybackSyncAction`, so I don't delete it here; that needs a separate look. A test should assert that case 23 and cases 25 to 27 return a value identical to the standard-library marker, and that a callee returning that marker makes `invokeSuspend` return it unchanged.